The presenters and models are cluttered with explicit casts. Every parsed network response is cast back to the bean class that was just passed to `NetworkUtils.sendSuccessBean`, and calls on the bound view are wrapped in casts to the concrete view interface the presenter was declared for. This is noisy and easy to get wrong when copying code between screens. Type mismatches also only surface at runtime. The goal is for these call sites to read cleanly and be checked by the compiler. Parsing, null handling and what each screen shows must not change.

In this presenter, every response handler follows the same pattern. It calls `NetworkUtils.getInstance().sendSuccessBean(response, X.class)` and casts the result to `X`. That happens for `MatchResponseBean` in two places, `MatchWatchListResponse`, and `MatchVideoUrlBean`. The filtering code that pushes matches to the screen casts `mIView` to `Contract.IMatchView` before calling `resetAdapterData`. It does this three times, even though the class already declares `Contract.IMatchView` as its view type parameter. The same two patterns repeat across the year-card, coupon, read-paper, bookshelf, newspaper-read and image-pager presenters and in `OfflinePdfModel`.

The casts exist because the types don't carry through on their own. For the bean casts, `sendSuccessBean` must return the type named by its `Class` argument. I need to check that it is declared generic in `T` and returns `T`, and make it so if not. For the view casts, `mIView` in the base presenter must be typed by the view parameter rather than a plain base interface. If the base class is generic over the view, as the `Contract.IMatchPresenter<Contract.IMatchView...>` header suggests, the casts are already redundant. Otherwise the base needs that typing first. Either way, the direction is to fix the types at the source rather than keep casting at each call site. Adding typed helper accessors in each presenter would only move the same cast somewhere else.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast where the result is assigned. A wrong class would fail the same way it did before, just without the visible cast. Null results pass through untouched. The `matchResponseBean==null` branch, the `matchWatchListResponse!=null&&...getContent()!=null` check, and the long `matchVideoUrlBean` validation all keep working as they do now. The comments here also still hold. `matchResponseBean` and `matchWatchListResponse` are still overwritten before their checks, so later readers such as `changeRefresh` can see a rejected or null value. That is existing behaviour I am leaving alone in this cleanup. Nothing about `isBindV()` guarding changes either. The calls that were guarded stay guarded, and the ones in other presenters that were not guarded are untouched apart from the cast.

The same edit has to land everywhere the pattern appears, or the code ends up half-converted. That covers every `sendSuccessBean` caller I can find, plus every presenter that casts `mIView` to its own `Contract` view interface. In `OfflinePdfModel`, `bean.getContent()` is still dereferenced without a null check inside a try block that only logs. That stays as it is. After the edits, I should make sure no call site relied on the raw `Object` return, for example by assigning to a supertype or passing into overloads.

This is a type-level change, so the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should confirm that parsing a valid match response yields a populated `MatchResponseBean`. Malformed input should still produce null and reach the error path. `resetAdapterData` should still receive the filtered list when a filter applies, and the full `getMatchBean()` list when filtering is off or when no filtered list is produced and the full list is non-empty.